The kotlinx serializers for our payload types, OfflinePlaceDataResponse among them, return an empty array from an unrelated app utility class in typeParametersSerializers. That couples serialization code to a Compose helper. They should use the serialization library's own shared empty serializer array instead.

Today typeParametersSerializers in OfflinePlaceDataResponseSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right value. The trouble is where that value comes from. A serializer in the model layer depends on a Compose utility class purely to get an empty KSerializer array, and that is probably also the only reason some of these files need that utility on their classpath. The kotlinx serialization runtime already provides a shared constant for exactly this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at it and import it.

I could also allocate a new KSerializer[0] on each call, but the shared constant avoids allocation and matches the library's own convention. It is an internal API, so a future library upgrade could move it, and that is worth noting. The same swap applies across the other generated-style serializers, such as ActionListSerializer, TintSerializer and CaptionSerializer. Once nothing references EatsComposeUtils.emptyArray any more, I still need to check whether it can be deleted. A test should assert that typeParametersSerializers returns an empty array.